On the tutor's home, the Batches tab has an add button, but tapping it only shows a toast saying adding batches is unavailable. A tutor who wants a new batch has to go through some other screen. The add button should open batch creation. Once the new batch is saved and the tutor is back on home, it should appear in the Batches list without a manual refresh. That makes the button do what it appears to offer.

Right now `DynamicFragment.onAddBatchClicked` shows the `tutor_home_add_batch_unavailable` string as a toast and does nothing else. `CreateBatchActivity` already exists and other screens already reach it. The EditBatchTest flows go through it from a batch's overview and settings, and those flows pass the created result back. So the home button only needs to start that activity and react when it returns. I'll launch it with `startActivityForResult` and a private request code in the companion. In `onActivityResult`, when the code matches and the result is `RESULT_OK`, I call `refreshBatches()` so the list reloads from the backend. A cancelled or back-pressed creation leaves the list alone. I'm using the deprecated result API, with suppressions, instead of registering an activity-result launcher. It's the smallest change and fits how the other launches probably work. I still need to check that the fragment's host doesn't consume the result first.

The test signs in, opens the Batches tab, and waits for "Class 10 Maths". It then clicks `R.id.fab`, checks that the started intent opens a `CreateBatchActivity`, picks Chemistry, names the batch "Class 12 Chemistry", saves, and delivers the result back to home. It should pin down that the new name then shows up on home, which proves the refresh happens after creation. I'll also widen the class doc comment to cover creation from the home.